PreviewActivity declares local variables that are never read: an empty mImageCache list in both addPdfAttachment and addImageViews, and an imagePath string in the image click handler. They clutter the code and trigger unused-variable warnings. Clean them up without changing what the preview shows or does.

In addPdfAttachment and addImageViews, each method creates a local `final ArrayList<Uri> mImageCache` and never reads it. The name looks like a field but is a local. In the click listener inside addImageViews, `imagePath` is built from `imageUris.get(position) + ""`, but the Intent for ImageFullViewActivity recomputes the same expression inline for EXTRA_IMAGE_PATH, so imagePath goes unused. One option is to pass imagePath into putExtra. That adds nothing, though, and the existing comment already says the full-screen view gets the URI in string form. Deleting the variable is the smaller change.

None of these removals has side effects: creating an empty list or concatenating strings changes no state. Visibility of txtDetailsPhoto, inflating views, and the extra passed to the full-screen view stay as they are. The same kind of tidying is needed in other activities too (a stray `new ArrayList<>()`, no-op extras reads). ArrayList imports may then become unused. No test needs to change behavior; a check that tapping a preview image still opens the full view with the right URI string is enough.